In the user info list, rows whose copy flag is not "1" sometimes show in the purple highlight color when scrolling, even though they should look normal. Recycled rows need to show their default text color unless the item is actually copyable.

In convert, the adapter sets info_tv's text to name and value. When item.realmGet$copy() is "1", it paints the text #FFBE3FEB. Otherwise it never touches the color. BaseQuickAdapter recycles view holders, so a row that was once purple stays purple after it is rebound to a non-copyable item. copy_tv does not have this bug, because setGone is applied both ways on every bind.

The fix is to restore the original color in the else branch. I'd rather not hardcode a fallback like Color.BLACK, since the layout or theme may define something else, possibly a state list. So on the first bind I capture getTextColors() and keep it in the view's tag under the key R.id.info_tv. Checking for null means it is captured only once, before any purple is applied. Restoring a ColorStateList keeps any state-dependent colors. A test should bind a copy="1" item, then rebind the same holder with a copy="0" item, and check that the text colors match the layout default.